On the list of users who applied to a demand, each user's card has a chat button and shows that user's shop. Today the chat opens with the demand's id instead of the tapped user, and the shop info comes back for the wrong party as well. Both should use the applicant the card belongs to, so the owner can talk to and see the right person.

Right now the adapter keeps a single `id`, set through `setData`, and sends it to three places: the order screen, `shopInfo` in `getShopInfo`, and the `userId` extra of the `ChartActivity` intent started from the card. That `id` is the demand id. `position` only chooses the avatar and name drawn on the card. So every card chats with and loads the shop of the same wrong target. The applicant's own identity is needed. `BaseUserInfoBean.id` is the apply record, not the person, so I'm giving the bean a `uid` field and reading `data.get(position).getUid()` in both places.

The order screen still takes the demand `id` as it does now, since that screen is about the demand. The doc comments on `setData` and `getShopInfo` should then say exactly that. If the server leaves `uid` out, the value is null. That probably needs checking against the `/needapplylist` response. A test should open the card for the applicant, tap the chat entry in the dialog, and check that the started intent's `userId` equals that applicant's uid.